The layer fade animations don't fade. Instead of changing a sprite's transparency, the fade tween grows or shrinks the sprite, so weather layers pop in size rather than fading in or out. A fade should change a sprite's opacity, and sprites should start at a configured opacity, not a scale.

Right now AnchoredSprite has a `scale` property whose setter calls `sprite.setScale`. SpriteAccessor maps type 1 (`scaleType`) onto that property. WeatherAnimation builds each layer's fade tween against `scaleType` and targets `anim.to`, so a "fade" really resizes the sprite. ScrollingEntities and SpawnerEffect also take a `scale` constructor argument and apply it with `setScale`. The root problem is that the value meant to be transparency is treated as scale. I'll rename it to `opacity` end to end and push it through `sprite.setAlpha`. I'll also rename the tween type to `opacityType` and keep its id at 1, because nothing about scaling is kept. I could add a separate alpha type next to scale, but that would leave a scale channel that, as far as I can tell, nothing needs.

Other things have to follow. Every caller that builds these actors needs checking, probably the layer config parsing that feeds them. Layer values that used 1 as "normal scale" will mean full opacity, which probably still fits, but other values need a look. A test should pin down that a tween on type 1 changes the sprite's alpha and leaves its scale alone.